LiveListFragment no longer compiles against the updated base fragment and view APIs. The activity-created flag and the load-error callback it uses now go by different names. The fragment needs to follow those names so the live list still refreshes on poll and resets its refresh layout when loading fails.

LiveListFragment extends LazyMvpFragment. Its poll callback from LiveListRefreshHelper checks isActivityCreated before calling autoRefresh on the refresh layout. It also overrides onLoadError(WrapperException), calls super, then finishes refresh and load-more with false. The base members this code leans on are now activityCreated and onError(WrapperException), so the property reference fails and the override no longer has anything to override. Kotlin rejects both. This probably comes from a wider cleanup of the MVP base classes. CallbackObserver, for example, now types its success callback as T & Any.

I'm only renaming and keeping the behaviour identical. Poll refreshes are still guarded by the activity-created check. The error path still calls super first, then stops both spinners. I'm not adding a compatibility alias in the base class because that keeps two names around. I still need to check other fragments that override onLoadError or read isActivityCreated.

A test should confirm two things. A failed load leaves the refresh layout with neither refresh nor load-more still running. A poll that fires before the activity is created does not trigger autoRefresh.